Several screens check the storage permission on older Android versions (below M) through a helper with the unclear name b.d.a.b.a.N. Nobody can tell what it does or whether it is reliable. The pre-M check should go through a clear, well-known library call, so the check is readable and easy to maintain.

In checkPermission, hasStorageP comes from ContextCompat.checkSelfPermission on M and above. Below M it comes from b.d.a.b.a.N, whose meaning is unclear. The result is then compared against PackageManager.PERMISSION_GRANTED. I want the pre-M branch to call AndroidX's PermissionChecker.checkSelfPermission instead. It takes the same context and permission arguments and returns an int on the same scale, so the != PERMISSION_GRANTED comparison keeps working. One difference: it can also return PERMISSION_DENIED_APP_OP. That still counts as "not granted" under the existing comparison, which is the behaviour I want. I keep the M-and-above branch as it is.

The same call appears elsewhere: DialogUtil's upgrade-download check and MyAvatarActivity's storage check. Each needs the same swap and the import. Other callers probably exist and need a project-wide search. A test should pin that on a pre-M device with the permission declared, the check reports granted and the flow continues. On M and above the result should be unchanged.